The composable dispatch lambda for case 3 still calls the old `AddressList` entry point, which takes the old list state, layout options and spacing types. The list composable now lives in the compose3 package with a different signature. The dispatch needs to target the new list composable so the address list keeps rendering and recomposing correctly, and so the code keeps compiling against the current UI layer.

Right now `ComposeContentLambda`, on case 3, casts its stored args to `ListState`, `LayoutOptions`, `LayoutSpacing`, `Function4` and `Callback` and calls `AddressFormatter.AddressList`. The list composable has moved to `app.ui.compose3.AddressFormatter.ItemList`, which takes a modifier, the item list, an `ItemListState`, a `ContentPadding`, a `VerticalArrangement`, an item-content slot and a callback. The sibling dispatch classes are being pointed at the compose3 `AddressFormatter` in the same way, for `ItemTitleRow`, `ForwardArrowIcon`, the skeleton helpers and `showLoadingPlaceholder`. So this case has to follow. I keep the argument order, `composer2`, the `updateChangedFlags(flags | 1)` call and `this.changed` exactly as they are, and change only the target and the casts. Two names are now ambiguous, `AddressFormatter` and the callback type. I use fully qualified names on the call and on the modifier, slot and callback casts, and swap the imports for the new state, padding and arrangement types.

The other cases stay as they are. The risky part is the casts. `owner` now has to be a `Modifier2`, and arg5 has to be the new slot type instead of `Function4`. If the code that builds this lambda still passes old-typed objects, we get a ClassCastException at runtime and not a compile error. I need to check that the constructor call sites create the new state, padding and arrangement instances. A test should run case 3 through `invoke` and confirm that `ItemList` receives each argument in order and that the changed flags are forwarded unchanged.